When an Ooyala video link has no Brightcove path, it opens the old video lookup screen. It should go to the shared media item resolver screen, passing the mediaId from the link, so these links use the same lookup flow as other media and keep the default link button label.

Today OoyalaVideoResolver sends the Brightcove case to BrightcovePlayerActivity with analytics and link-label extras. Every other link goes to VideoLookupActivity, with the mediaId query parameter under the literal key "Video lookup activity media id". I want that fallback to start MediaItemResolverActivity and pass the mediaId under its EXTRA_MEDIA_ID constant. Using the constant, and not a copied string literal, means the key can't drift from what the activity reads. I leave the "Extra default button link label" extra and the Brightcove branch alone, and I drop the VideoLookupActivity import.

If the link has no mediaId, getQueryParameter returns null, and that null goes into the extra just as before. How MediaItemResolverActivity handles a missing id still needs a look. I should also check whether anything else still starts VideoLookupActivity. A test should resolve a non-Brightcove link and check the intent's component and that EXTRA_MEDIA_ID holds the mediaId from the URL.